The compat helper for fetching text metrics params accepts only our own `TextMetricsProvider` abstraction, not a plain `TextView`. Callers holding a platform `TextView` cannot use it. The helper should take a `TextView` directly, like the other helpers in `PlatformCompat` do.

Right now `PlatformCompat.getTextMetricsParams` takes a `TextMetricsProvider` from `widget` and just calls its `getTextMetricsParams()`. Every other helper here follows the class comment: it is a one-line forward to a platform method with the platform receiver as its first argument. `setFirstBaselineToTopHeight` takes a `TextView`, for example. This helper forwards to our own interface instead, so it isn't really reaching a newer platform API. It also makes this compat class depend on the `widget` package. Changing the parameter to `TextView` and calling `textView.getTextMetricsParams()` fixes both problems, and lets me drop the `widget.TextMetricsProvider` import.

I could keep both overloads, but that would leave the odd dependency in place. A single `TextView` signature fits the class. Existing callers that pass a `TextMetricsProvider` need a look. They probably have to pass the underlying `TextView` instead. If the interface has no other users, it may be removable. A test should check that the helper returns the same `PrecomputedText.Params` that the given `TextView` reports.